The combine helper keeps its own private "no value yet" marker object. Many other files also carry their own copies of kotlinx.coroutines and kotlinx.serialization internals, such as closed-channel markers, null sentinels and element trackers. These duplicates can drift away from the library's real behaviour. The helper should use the library's own internal marker, so that its semantics match kotlinx.coroutines exactly.

Right now combineFlows fills latestValues with a project-local Uninitialized object. When a value is drained from resultChannel, it checks each slot by identity against that object, and it decrements missingValues only on an index's first value. Nothing is emitted while any slot still holds the marker. The logic is fine, but the sentinel is our own copy of something kotlinx.coroutines already defines as UNINITIALIZED in kotlinx.coroutines.flow.internal. The same kind of duplication sits in the sibling files. ValueBox checks against ClosedCause, ObjectRefEmitter against FlowSentinels.NULL_VALUE, and ReadIfAbsentHelper uses ElementReadTracker. I want them all to point at the real library symbols.

Those symbols are internal, so the clean route of importing them normally isn't available. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of UNINITIALIZED. Then the fill and the identity check both switch to UNINITIALIZED. It is important that both use the same object. If they didn't, missingValues would never reach zero. The local Uninitialized declaration probably becomes dead once every file that uses it is converted, and that still needs a look. A test should check that nothing is emitted until every flow has produced a value. It should also check that an index counts toward missingValues only once, and that with zero flows the function still returns at once.